The campanula and enderflower blocks have behaviour that nothing checks. Campanula should catch fire and spread flames like other flowers, and picking it in creative should give the campanula item. Breaking an enderflower with a bare hand on the server should wither the player, while a player holding the ender glove, or a client-side break, should get no effect. Without tests, a registry rename or a refactor of either block can quietly break this gameplay. Add coverage that pins both behaviours down.

The existing test in this class only checks the mod's creative tab entries, the tools tab and the "grw" game rule. Nothing exercises the blocks themselves. I want two more tests that build a fresh FMLJavaModLoadingContext for Dist.DEDICATED_SERVER, the same way the existing test starts, and then look blocks up through ForgeRegistries.BLOCKS by their "tixs_botanica:" names. That way the tests also catch a block that is registered under the wrong id.

For campanula I cast the registry entry to CampanulaBlock and call getFlammability, getFireSpreadSpeed and getCloneItemStack with null arguments. Null works only if those overrides ignore their arguments and return constants, which is probably true, but I still need to confirm it in the block. The test expects 100 for flammability and 60 for spread. It uses assertSame to check that the pick stack's item is the registered campanula item, not just an equal one.

For enderflower the behaviour depends on two conditions, so I use three players: one bare-handed, one with an enderglove in mainHand, and one whose level is a ClientLevel. I call onDestroyedByPlayer on each, passing the player's own level, and compare all three effect lists in one assertion. Only the bare-handed player should get wither, written as MobEffects.f_19615_ (an unclear name), for 60 ticks at amplifier 1. The gloved and client players should end up with empty lists. Checking all three at once shows the glove check and the server-side check are separate rules. It also shows that the glove suppresses the effect rather than the effect simply never firing. The only new imports the test needs are CampanulaBlock, ClientLevel, the effect package and Player.